The red packet dialog always loads its animated image from one fixed address that is hardcoded in the app. Deployments with their own image host, and tests that run against a local server, cannot change it. The address should be read from the app's configuration settings instead.

Right now RedPacketDialogFragment passes a literal URL straight to Glide.with(getActivity()).load(...), with DiskCacheStrategy.NONE and a RequestListener attached. Other endpoints I deal with, such as the SIP host and port in the call manager, already come from PropertiesHelper.INSTANCE.getConfigString(context, key). This image does not. So I'll read it through the same helper under a new key, "red_packet_image_url", and leave the Glide chain and listener as they are. That keeps configuration in one place and avoids adding a separate constant in ConstantHolder.

The properties file probably needs the new key set to the current address so behaviour doesn't change. I still need to check what getConfigString returns for a missing key. If it's null, Glide should go through its failure path, and the listener would see that. A test should check that the dialog requests the configured address and that tests can point it at a local gateway. Tests should also reset PropertiesHelper.INSTANCE.mProperties afterwards, since the property set is cached.